Reading typed values back through the Serializer still needs explicit casts, such as the ones applied to FwdMsg's attachment and forwarded-message lists. These casts are redundant and clutter the code with compiler noise. The typed read helpers should give callers the requested type directly, and deserialization should behave exactly as it does today.

In FwdMsg's serializer constructor, `attachList` and `fwdList` come from `readStreamParcelableArrayList<Attach>` and `readStreamParcelableArrayList<FwdMsg>`, followed by `!!` and then a cast to `MutableList<...>`. The same pattern shows up elsewhere. `UsersDelegate` casts `Serializer.deserialize<ImageList>(...)!!` to `ImageList`. `MessageNotificationInfo` casts `readStreamParcelable<MessageNotificationContainer>(...)` to `MessageNotificationContainer?`. The call sites already name the type argument, so the trailing casts probably add nothing once the reads return the requested type. They only produce useless-cast warnings and hide the real types. I drop the casts at each call site and rely on the helpers' declared return types. I don't add more casts or suppressions.

Nullability must not change. FwdMsg keeps `!!` on both lists. The notification container stays nullable, because a cleared entry has none. Field read order stays the same. Other Serializer callers probably carry similar casts and still need a look. A round-trip test should serialize a FwdMsg with attachments and nested forwards and read it back intact. It should also check that a notification info with a null container still decodes.